The More Categories section and its "show all" link get their dimensions and strings through the `Dimens` and `Strings` holder objects imported from the `unnamed` package. They do not use the app module's own generated resources. Other home-screen composables are moving to direct resource references, and this screen should match. Both `MoreCategories` and `ShowAllCategoriesTile` should look and behave exactly as they do now: same padding, text sizes, line heights and titles, and the same analytics labels. Their resources should resolve from the module itself, not through an outside indirection.

Today `MoreCategories` builds its header row, the optional "show all" link and the horizontal carousel from values looked up through `Dimens` and `Strings`. Tile padding is used for the row's start, end and bottom, for the carousel's content padding and for its item spacing. `Dimens.carouselBottomPadding` sits under the carousel. The header text uses `Dimens.titleTextSize` and `Dimens.textLineHeight`. `ShowAllCategoriesTile` uses `Strings.showAllTitle`, `Dimens.linkTextSize` and the same line height. The strings also feed analytics. The link logs `Strings.showAllTitle` through `logShowAllCategoriesClicked`. The in-carousel show-all card logs `Strings.showAllCategories` with `columnId = index + 1L`.

These holders are an extra layer between the composable and the module's resources. It is unclear what they map to. The other home composables touched in the same effort drop similar holders and point straight at `R.dimen`, `R.string` and `R.color`. Those include the collections section with `DimenResources` and `ColorResources`, the header with `DimenIds`, `ColorIds` and `StringIds`, and the store toolbar with `Dimens`, `Drawables` and `Strings`. Keeping the holders here would leave this screen as the odd one out, with its own lookup path.

I could redefine the holder objects inside the module so the call sites stay untouched. That only moves the indirection around. I would rather reference `R.dimen.tile_padding`, `R.dimen.title_text_size`, `R.dimen.text_line_height`, `R.dimen.link_text_size`, `R.dimen.carousel_bottom_padding`, `R.string.more_categories_title`, `R.string.show_all_title` and `R.string.show_all_categories` directly, and delete the two imports. The other `unnamed` imports stay as they are: `CategoryNavigator`, `ContextCompatHelper`, `Destination` and `TileLayoutHelper` are not resources. The hard-coded `8.dp` end padding on the link text also stays.

The main risk is mismatched names. Each of those resource entries has to exist in the module with the same value the holder gave. Otherwise the build fails or, worse, spacing or text shifts quietly. The two strings need particular care, because they are analytics labels as well as UI text. The link must keep logging the show-all title, and the card must keep logging the show-all-categories label with its 1-based column. Swapping `show_all_title` and `show_all_categories` would corrupt the reports without any visible change. I also need to check that this file can resolve the module's `R`. The other files add `import com.dranero.android.beeshome.R` explicitly. This one probably needs the same unless its package already makes `R` visible.

A test should pin down several things. The header title and the link text render the expected strings. The `all_categories_tile` link still appears only when there are more categories than fit in the carousel. Tapping it logs the show-all title without a column. Tapping the `Destination.Root` card logs the show-all-categories label with `columnId` equal to its index plus one. A screenshot check of the section would catch any padding or text-size drift from mismatched dimension values.